The root application graph accepts only the context module and the storage companion. The network and configuration modules have nowhere to live in it. The network-related bindings (the token interceptor, logging interceptor, network client factory and auth remote paths) and any configuration-backed bindings have no module instance on the root graph to come from. Feature graphs built on the root graph need these too. The root graph should hold the network module and the config module for the whole process, supplied once when the application creates it, so downstream providers can reach them from the component.

Right now AppComponent is built from an AppModule and a StoreDeliveryStateCompanion. It keeps them in contextProvider and storage, sets self to itself, and then wires one Provider2 per ProviderFactory id, 0 through 14. The only place that constructs it is the lambda in Hilt_Application's componentManager, which passes those two arguments. So the network and config modules are not held by the root graph. The network-related ProviderFactory cases (10 through 13) have nothing on the component to read.

I'll give AppComponent two more final fields, networkComponent and config. I'll widen the constructor to take NetworkComponent first, then AppModule, the storage companion, and ConfigModule last. The order follows the one the Hilt_Application factory will use. I'll assign both new fields right after contextProvider and storage. That is before any Provider2 is created, so a provider that reads appComponent.networkComponent during wiring never sees null. I could build the modules inside the constructor instead. But taking them as arguments matches how AppModule and storage already arrive, and it keeps the choice of instance with the application. The class Javadoc says "two modules" and needs to say four.

Callers have to change with it. Hilt_Application will pass new NetworkComponent() and new ConfigModule(). ProviderFactory cases 10–13 will read appComponent.networkComponent. FeatureModule gains imports for both types and probably wants them alongside other inputs. Any other constructor call site still needs a look, since the argument order changes and the middle two arguments shift position. A test should build the component and check that networkComponent and config are the exact instances passed in, that self is the same object, and that the interceptor providers still resolve by id.